FormExampleTest types into the form by sending a key event for each character from its own loop. It then uses SwingUtilities directly to click Print, which opens the validation dialog. Other GUI tests in the project repeat similar plumbing in their own ways. Typing and deferred clicks should go through the shared test helper, so every GUI test sends input the same way and fixes to input handling apply everywhere.

Right now the private type helper in FormExampleTest focuses the field and selects all its text. It then calls WindowProbe.key once per character, with KeyEvent.getExtendedKeyCodeForChar, which is why the test imports KeyEvent. The Print click goes through SwingUtilities.invokeLater so the modal JOptionPane can open without blocking. WindowProbe is becoming the single place for this: it gains a type method for whole strings, used by LoginDialogTest for its login and password fields, including a trailing newline. It also gains a later method that runs a Task on the event thread without waiting and wraps checked exceptions. I'll keep the focus and select-all steps in the local helper, since replacing the existing "151" text depends on them. I'll delegate the character loop to WindowProbe.type and swap invokeLater for WindowProbe.later. Both the KeyEvent and SwingUtilities imports then become unused.

WindowProbe.type may declare a checked exception, so the local helper gets throws Exception. That still works inside WindowProbe.onEdt, because the new overload takes a Task that may throw. The test should still confirm that typing 151 and clicking Print brings up a JDialog whose JOptionPane message is the validation text, so the new typing path must still deliver characters the NumericField accepts.